Closing or confirming the changelog card on the home screen does not make it go away. The version is recorded, but the same notice is posted to the notice board again, so the card stays. A handled notice should leave the board and the next newer entry, if any, should show. The tracker also needs to accept Firebase's remote config directly so the home screen can build it.

The tracker method that runs when a changelog notice is handled stores the notice's versionCode in changelogVersion. It then calls noticeBoard.submit(NoticeType.CHANGELOG, notice) before checkForChangelog(). NoticeBoard keeps at most one notice per type, and submit replaces it. So this puts the notice the user just dismissed straight back, and the card observing board.notices redraws it. The fix is to call noticeBoard.remove with the same type and notice. remove only clears the slot if that exact notice is still the one held, so it cannot knock out a newer notice that is already there. I do it before checkForChangelog so the next entry's submit lands in an empty slot. The rating prompt still comes after that, as the comment says.

The constructor and field take FirebaseRemoteConfig instead of the old RemoteConfig wrapper. That matches what the home screen wiring passes (FirebaseRemoteConfig.getInstance()) and what the entry collection takes. Other callers of the constructor probably need a look.

A test should check four things. The handled notice is gone from the board. The stored version is updated. A newer entry gets posted. Removing a stale notice leaves a different current one in place.